The bill adapter no longer compiles. It imports `formatTime` from `app.platform` and `NumberFormatUtils` from a `format` package, and neither of those resolves anymore. It needs to build against the current utility packages, and it must keep showing bill times and amounts exactly as it does today.

This adapter still uses `app.platform.formatTime` and `format.NumberFormatUtils`. Neither resolves now. The number formatting helper lives under `app.format` and the date helpers under `app.platform`, and the other adapters, popups and response classes are being moved to those same packages. For `NumberFormatUtils` the fix is just the new package path. There is no `formatTime` in `app.platform` any more, though. The closest existing function is `reformatWith`, which other code calls with a time string and a format, as in `reformatWith(it, DateParams.dfYYYYMMddHHmm_dot)`.

I could rewrite every call site in the adapter to call `reformatWith` directly. Instead I'll import `reformatWith as formatTime`, the same way the coupon adapter aliases `countDownCoroutines as startCountdown`, so the body of the adapter stays untouched. I still need to confirm that the existing `formatTime` calls pass arguments that fit the signature of `reformatWith`. I'll also drop the stray blank line before the class doc. A test should check that a bill in mode 0 and a bill in another mode render the same time text as before.